In the track bar view's drawing code, the rectangle that holds the partial progress fill on the first segment has a vague numbered name, `trackRect2`. It says nothing about its purpose, which makes the drawing logic harder to follow. Give it a name that states what it is, and change nothing in how the bar is drawn.

In the drawing loop, when `i == 0` and `thumbPosition` is at most `siteWidth + siteSpacing`, the code builds a Rect and paints it with `progressPaint`. The Rect runs from `siteSpacing + padding` to `thumbPosition + padding`, and it is vertically centred on `slideIcon` using `trackHeight`. The comment already says this is the partial fill from the first segment's left edge up to the thumb. The variable is still called `trackRect2`, which reads like a copy of some other rect and hides that it is the partial-progress piece.

I'm renaming it to `partialTrackRect` to match the comment. The coordinates, the condition and the paint stay exactly as they are. The variable is local to that branch and used only in the `drawRect` call right after it, so nothing else needs to change. The rendered output is identical, so no new test is needed. Any existing drawing checks should keep passing unchanged.